In StaffViewServlet, the local variable holding the page-navigation XML is named `thisTitle`. It has nothing to do with a title, so it misleads anyone reading the rpmode==2 branch. It should be renamed to say what it holds. Behaviour must not change.

The handler declares `thisTitle` next to `rec_num`. As far as this method goes, its only use is in the rpmode==2 branch, where it stores the result of `AppHelper.buildPageNavXml(settings, db, queryInfo, rec)`. That value is then wrapped inside `<data>` together with the `<MO>` multi-office element and passed to `AppHelper.appendText`. The name hints at a page or record title, which sends a reader hunting for title logic that does not exist. The value is really the page-nav XML fragment.

I'll rename it to `pagenavXml`, at the declaration and at both uses. I'll keep the one-line declaration with `rec_num` untouched so the change stays small, rather than moving the declaration into the branch. The emitted output must stay byte-for-byte the same. I should still scan the rest of the method for any other reference to `thisTitle`, since a leftover one would break compilation. A test only needs to confirm that the rpmode==2 response is unchanged.